Several activity classes name their view-setup method `Bind()`, capitalised as if it were a type, and the blur screen tracks its first computation with a field called `flagfist`, a name that hides its purpose. Newcomers have to work out what these mean, and the uppercase method stands out against normal Java naming. I want the setup methods and the first-run flag to have conventional, self-explanatory names across the affected screens. Comments that mention the old names should match. Blurring, thumbnails and view wiring must behave exactly as they do today.

Today each activity's `onCreate` calls a private `Bind()` that looks up views and attaches listeners. In the blur activity, `Bind()` runs right after `setContentView`. In the camera activity it runs before `seekbarVisible()`. Private methods in Java are lowerCamelCase, so an uppercase `Bind` reads like a constructor or nested type. The blur activity also has a package-private boolean `flagfist`, which starts as true. Whichever of the five branches runs in the background blur computation (simple, radial/linear, gaussian, box or pixel) first computes the selected bitmap. If `flagfist` is still set, that branch also fills in the other four bitmaps and clears the flag. So the flag really means "this is the first run, precompute everything for the thumbnails". The name is most likely a misspelling and doesn't say that.

The need is purely readability. I rename `Bind` to `bind` in the blur, rotate, overlay, editing and camera activities, and `flagfist` to `firstRun`. Both the declaration and every read and write in the five branches change. No logic changes. The initial value stays true, and every branch still sets it to false only inside its first-run block, so later runs recompute only the selected blur.

The five near-identical branches invite a bigger restructuring, such as one helper that computes all blurs and then picks one. I'm deliberately not doing that. The branches are not fully identical. The radial branch treats zero touch coordinates as "no touch yet" and uses the image centre, while the other branches pass `finalX` and `finalY` straight to `RadialBlur.doRadialBlur`. Folding them together risks changing which coordinates the first-run radial thumbnail uses. A rename keeps the review trivial and the behaviour identical.

Edge cases are mostly about references I could miss. `Bind` is private in every class, so its only callers are inside each class, and the compiler will catch any call I forget. `flagfist` has no access modifier, so another class in the same package could in principle touch it. I still need to search the project for it before renaming. The flag is also written on the worker thread and read on later runs. The rename doesn't change that threading, and I'm not adding synchronisation here. Other activities I haven't listed may also have an uppercase `Bind`. I should grep for it so the convention is applied consistently rather than half-way.

Comments need updating too. The Javadoc on the blur computation names `flagfist` in parentheses and should say `firstRun`. The camera activity has a comment saying `applySeekBars` runs "at the end of Bind", which should refer to `bind`. Any other comment or string mentioning the old names, for example in layout documentation, still needs a search.

For testing, the main gate is a clean compile, since a missed reference fails the build. Behaviourally, a test should check two things. On the first blur computation, all five bitmaps are populated no matter which mode is selected, and `firstRun` is false afterwards. On a second computation, only the selected bitmap is recomputed. A smoke test that launches each renamed activity should confirm its views are found and its click listeners respond, which shows the renamed setup still runs from `onCreate`.